The web upload field in the in-app browser misbehaves in several ways. A camera capture is sometimes not picked up, because the camera can return a result intent that carries no Uri. After cropping, the app deletes the file the user picked from their gallery, so the user loses their own photo. The image input stream is left open after decoding. A window listener that handles a popup cannot report that it handled it. Pages should upload both picked and captured photos, picked photos should survive, and window creation should honour the listener's answer.

In the file chooser result handling, the code treats a missing result intent as the only sign of a camera capture written to EXTRA_OUTPUT. Some cameras, however, return a non-null intent whose getDataString() is null. That case falls into the else branch and tries to resolve a Uri that does not exist. I want the cameraPhotoPath branch to cover both cases. If cameraPhotoPath is also null, the code still returns early.

In the crop step, sourceFile.delete() runs whenever the crop yields a bitmap. It does not distinguish the camera's temporary capture from a photo the user picked. I'll delete the source only when "file:" plus its absolute path equals cameraPhotoPath, so a picked photo stays on disk and the camera's temporary file is still removed once the crop succeeds. The FileInputStream opened for decoding is never closed, so I close it right after decode. The rotation is read from the path, not the stream, so closing early is fine. I keep the existing behaviour of deleting the temp file.

onCreateWindow currently calls windowListener.onCreateWindow2 and ignores its result, always returning super's value. The listener's boolean should be returned directly. Tests should cover three things. A listener returning true should make onCreateWindow return true. An upload with a picked photo should end in the page receiving a Uri while the original file still exists. A camera capture whose result intent has no data string should still produce a Uri.